The settings buffer writer works out how many numbered fields a firmware mapping exposes in two different ways. Zero-based families (pa_gain_value_, conv_gain_value_, fir_coeff_, dac_tick_) go through the shared SettingsBuffer counting helper. The hv_pulse_voltage_pa and hv_pulse_voltage_conv families are numbered from 1, so each has its own hand-written loop. This duplicates the logic and makes the two styles easy to get out of step. I want every numbered-field count to use one shared counting path that handles any starting index, with the counts the writer reports unchanged.

Right now SettingsBuffer.count(prefix) starts at prefix + 0 and increments n while fieldGroups contains prefix + n. That works for the zero-based families. The writer uses it for pa_gain_value_, conv_gain_value_{group}_, fir_coeff_ in clear_fir_coeffs, and dac_tick_ in set_dac_curve. The high-voltage fields are numbered from 1 (hv_pulse_voltage_pa1, hv_pulse_voltage_pa2 and so on), so the helper can't count them. Instead, count_staticParam_hv_pulse_voltage_pa and count_staticParam_hv_pulse_voltage_conv each run their own while loop over getMapping(prefix + (n + 1)). The conv version also takes the max with 1 when a bare hv_pulse_voltage_conv mapping exists.

The cleanest fix is to give the helper the first index as a parameter: count(prefix, first). It checks prefix + (first + n) and still returns how many consecutive fields exist. Each caller then states its base explicitly. The zero-based families pass 0 and the HV families pass 1. The pa count becomes a single call. The conv count keeps its Math.max with the bare-mapping check, because the single-HT firmware case (one unnumbered field) isn't covered by any numbered run.

I considered two other options. One is a separate count1 method. The other is to keep the old one-argument signature and add an overload. An overload keeps any other callers compiling, but the implicit base stays hidden at every zero-based call site, and the point is to make numbering explicit. So I'll replace the signature and update every caller. The callers in this writer are the ones listed above. Any other callers of count in the project will need a look too, since they'll stop compiling until they pass a base.

There's one behavioural difference to check. The old HV loops went through getMapping, while the helper checks fieldGroups.containsKey. getMapping returns group == null ? null : group.get(field), so the old loop only counted a name if that group had the particular field asked for. The helper counts any existing group. As long as hv_pulse_voltage_pa{n} and hv_pulse_voltage_conv{n} are always present as groups whenever they're mapped, the counts are the same. I'd still like to confirm how getMapping resolves the group and field for these names. The gap case behaves the same either way: both stop at the first missing index, so pa1 and pa3 without pa2 count as 1.

The dac loop calls count("dac_tick_", 0) on every iteration, just as it called count("dac_tick_") before. That cost isn't new and I'll leave it alone. The bounds check before that loop still throws HALInvalidValueException when tickCounts.length is greater than the count. Elsewhere I'll tidy the blank lines around clear_fir_coeffs and set_dynamicParam_avm.

Tests should fix the counts for a mapping with numbered HV fields starting at 1, for a firmware with only the bare hv_pulse_voltage_conv (expect 1), and for one with neither (expect 0). They should also check that the zero-based counts for pa gain values, FIR coefficients and DAC ticks are unchanged. That includes set_dac_curve still rejecting more segments than the mapping provides.